The code that reads the server's settings response stores each nested section in locals called block2, block3 and block4. These names say nothing about which section they hold, and they count backwards down the page, so a reader has to look back at the key string to know which section is which. Other classes in the app have the same kind of name. I want the names to say what they hold, so the parsing is easier to read and review. Behaviour must not change.

Inside the settings parsing of ServerInfoTask there are three blocks, one each for "health_information", "about_burn_bans" and "exemptions". Each block checks that the key is present, reads it as a string, checks for null, parses it into a JSONObject, and copies its "count" and "allow_share" fields into appInfo. The locals are named block4/block4Obj, block3/block3Obj and block2/block2Obj. Nothing links the numbers to the keys, and they run in reverse order, which makes it easy to mix up two sections when editing.

I'm renaming each pair after its JSON key: healthInformation/healthInformationObj, aboutBurnBans/aboutBurnBansObj, exemptions/exemptionsObj. The keys already name the data, and reusing them keeps the variable, the key string and the appInfo setter name in line with each other. Only the local names change. The order, the null checks and the getString calls stay as they are. So does the behaviour described in the nearby comment, where a missing "count" or "allow_share" throws and every later field, the date included, is skipped. That is a separate matter and is out of scope here.

The same cleanup goes into a few other classes: object1 in ResponseHandler becomes item, jsonObject2 in UpdatePreferences becomes userDetails, and dayList/paddedDate in IconExpandableAdapter become labelAndCode/iconCode. The rename must not hide a field or clash with another local in the enclosing method, which is probably already declaring settings and appInfo. Because the change is pure renaming, an existing parse test with a full settings payload should give identical appInfo values before and after. It is worth checking that each section's count and share still land in their own setters.